The camera, sensor and display code states Android API levels as bare integers in @TargetApi annotations and SDK_INT checks, for example 13, 14, 18 and 23. A reader has to know from memory which release each number means. We want these version gates to name the release they mean, so the intent is clear when reading or reviewing. Behaviour on every device must stay exactly as it is.

In CameraParametersWrapper, getFocusAreas, getMaxNumFocusAreas and setFocusAreas each carry @TargetApi(14). That value is the level of Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I swap in the named constant. Because VERSION_CODES fields are compile-time constants, the annotation value and any comparison keep their meaning. The same applies elsewhere: 13 becomes HONEYCOMB_MR2, 18 becomes JELLY_BEAN_MR2, 23 becomes M, and 24 and 25 become N and N_MR1, with every >= and == kept exactly as it is. I'm doing this by hand rather than adding local constants, because the platform already provides the names and lint recognises them.

In the flash-mode filtering I also drop the single-use local str2 and compare Build.MODEL directly. That lookup has no side effects, so removing it changes nothing. I leave the pssssqh.n_2.a(15690) lookup alone; its content is unclear and outside this cleanup. Build is already used in this file, so probably no new import is needed, but I'll confirm each edited file imports android.os.Build. Other files in the same sweep include the rename of execute2 to execute, and its callers still need a look. Since this is a pure cleanup, a test should only pin down unchanged behaviour: the focus-area round trip, the supported flash modes for a model-matching mock, and the looper quit path on either side of level 18.